Several tag-screen activities keep the white-label tag colours in fields named pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected. They hold hex colour strings, either from the white-label presenter or fixed fallbacks such as "#d0f1dc". They are not paths. The names mislead anyone reading the tag-background code. They also drift from the presenter's own smartTagsColor(), privateTagsColor(), smartTagsSelectedColor() and privateTagsSelectedColor(). The fields should be named after what they hold, consistently across every screen that shares this logic. Tag appearance must stay exactly the same.

In this activity, getColorFromWhiteLabelSetting fills four string fields. If whiteLabelSettingPresenter exists, it copies smartTagsColor(), privateTagsColor(), smartTagsSelectedColor() and privateTagsSelectedColor() into them. Otherwise it assigns fixed hex strings: "#d0f1dc", "#FDD8E9", "#ee3d91" and "#00c853". settingWhiteLabelTags then picks the private colour when tag.type equals "tag" and the smart colour for any other type. It builds a shape drawable from that colour, or falls back to drawable resources when the check fails. Nothing here is a path, yet the fields are called pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected.

The problem is naming only. A reader meeting pathPrivateSelected beside a hex literal has to stop and work out that it is a colour. The presenter already has clear names for the same four values. I will name the fields after those accessors: smartTagsColor, privateTagsColor, smartTagsSelectedColor and privateTagsSelectedColor. A field then visibly matches the method that fills it.

I considered two alternatives. I could pull the four colours and the background logic into a shared helper, because several activities repeat the same block almost word for word. Or I could read from the presenter on every call and drop the fields. Both change structure and behaviour across many screens, which is more than this cleanup needs. A mechanical rename keeps each file's behaviour identical and keeps the review trivial. Deduplication can come separately.

Behaviour must not move. The null checks in settingWhiteLabelTags keep the same structure, testing the unselected private and smart colours and the layout, in both branches. Each ternary must still map "tag" to the private variant and anything else to the smart one. In the selected branch, private must map to privateTagsSelectedColor and smart to smartTagsSelectedColor; swapping the pairs by mistake is the main risk. The same rename applies in SelectedTagsActivity, ChatInfoGroupActivity and ChatInfoOneToOneActivity, which carry the same four fields and methods. ChatInfoGroupActivity also treats "Private" as a private type, and that condition stays as it is. Other files probably use the old names too and still need a look. A project-wide search for the old path-prefixed identifiers should come back empty.

Since nothing functional changes, compiling the project is the first check. A useful test would still pin the mapping. With no presenter, an unselected "tag" tag gets "#FDD8E9" and an unselected smart tag gets "#d0f1dc". When selected, they get "#ee3d91" and "#00c853". With a presenter, its four values are used in the same slots. That catches any swapped pair introduced while renaming.